The video repository's purge check copies the `videoDb` field into a local alias before locking on it and counting rows. The alias adds noise and makes it less obvious which object is locked. Access `videoDb` directly, and keep the locking and the purge threshold behaving exactly as they do now.

The current code only takes a snapshot of `videoDb` when network is available. It assigns it to a final local `dbAdapter`, synchronizes on that local, and calls `DatabaseUtils.queryNumEntries` on `dbAdapter.database` for the "video" table. It logs the count and sets `purge` when the count exceeds 6000. The alias is only worth keeping if `videoDb` can be reassigned while the method runs, because then locking a field directly could use a different monitor than the one read later. I still need to check where `videoDb` is assigned. If it is set once, as it probably is, referencing it directly is equivalent and clearer. The same cleanup of a redundant helper local is happening in the tweet repository constructor.

Behaviour must not change. The lock stays on the same adapter instance, the log text stays "numVids: ", and the comparison stays strict, so 6000 rows does not purge and 6001 does. A test should pin that boundary by seeding 6000 rows and then 6001, asserting purge only in the second case. It should also check that no purge runs when the network is unavailable.